In the owner list screen, the code that builds the address number from ridgepole, unit, floor and apartment uses local names that are swapped. The variable that reads as "unit" (danyuan) holds the ridgepole number, and the one that reads as "building" (louzhuang) holds the unit number. The joined string is correct, but anyone reading or changing this block is easily misled. Each variable should be named for the part it holds. The displayed number must stay exactly as it is now.

Today the adapter code declares four pieces. `danyuan` is filled from `bean.ridgepoleNo`. `louzhuang` is filled from `bean.unitNo`, with a leading "-" when the ridgepole part is non-empty. `jihao` takes the floor, with a dash unless the first two parts are both empty. `fangjian` takes the apartment, with a dash unless the first three are empty. The result is `danyuan + louzhuang + jihao + fangjian`. This gives the right order: ridgepole, unit, floor, apartment. But the names read as unit for the ridgepole value and building for the unit value, which is backwards. The comment above the block describes the correct order, so the code and its own comment look inconsistent to a reader.

I am only swapping the two names. `louzhuang` now carries the ridgepole and `danyuan` the unit. The unit's dash check looks at `louzhuang`. The floor and apartment conditions test the same two variables, only in the new order. The concatenation becomes `louzhuang + danyuan + jihao + fangjian`, so each slot still gets the same value as before. I could have kept the names and reordered only the concatenation, but that would leave the mismatch in place and change nothing useful. A pure rename keeps behaviour identical and fixes the readability problem. I am deliberately not touching the dash logic or the null and empty handling in the same step. The comment's note that only the first two parts decide the floor dash still holds after the rename.

A test should pin down that output is unchanged. From the comment's example, "3", null, "12", "02" should give "3-12-02", and only "12" should give "12". The test should also cover a present ridgepole with an empty unit string, and an all-null bean, which should yield an empty number. Nothing outside this block should need to change, because these are locals.